The span-building classes in the home activity package import Function1, Lambda, Intrinsics and Unit from a placeholder `unnamed` package, and they call a meaningless `Intrinsics.f`. They should depend on the real Kotlin runtime types so the code compiles against the standard library and reads clearly.

Right now ExamTypeSpan extends Lambda and implements Function1, and both come from the `unnamed` package, as do Intrinsics and Unit. Its buildSpan guards the receiver with `Intrinsics.f(span, "$this$span")`. These are plainly the Kotlin runtime classes: Function1 lives in kotlin.jvm.functions, Lambda and Intrinsics in kotlin.jvm.internal, and Unit in kotlin. The call named `f`, given a parameter and its name, is checkNotNullParameter. The fix is to point the imports at those packages and call checkNotNullParameter, keeping the same "$this$span" argument.

SpanBuilder and SpanUtils are not Kotlin runtime classes and I have no real package for them, so they stay in `unnamed`. I am not adding a local shim for Intrinsics, because that would only keep the vague naming alive. The same rewrite has to be applied to every sibling span class, among them StandardSpan, PassStandardSpan, ScoreRuleSpan and the SanLiLianXiAnswerActivity span styles, or the package will mix two Function1 types. A test should check that buildSpan still appends the label and the motorcycle value, and that passing null throws a NullPointerException.